Every paged list request in the courier app hard-codes a page size of 10, and the warehouse record query screen is one of them. This literal is scattered across activities, fragments and presenters. Changing the page size should mean editing one shared value that all list screens use, so they cannot drift apart.

Right now the warehouse record query screen builds its request map with "page" set to the current page and "psize" set to a bare 10. The same literal appears in the other list requests. Some send "psize" and some send "pageSize", in the station, wallet, notice, customer and cabinet screens. Nothing ties these together, so a future change to the page size would have to find every copy by hand. It is also easy to miss one and end up with pagination that loads or stops at the wrong count. I want one shared page-size value in the app's Constants class, and every list request should refer to it. Each key name stays exactly as it is today, because the backends expect those different keys.

For this file that means adding the Constants import and swapping the 10 for Constants.PAGE_SIZE. Other code may compare result counts against 10 to decide whether more pages exist, and that still needs a look so it stays consistent with the shared value. A test should confirm the request map still carries "psize" equal to 10.